The group list screen does not build against the current base activity. It overrides layout and toolbar hooks that BaseLayoutActivity no longer offers, and it imports FragmentTransaction and DefaultConstructorMarker from the wrong packages. The screen needs to compile and behave as before, with no toolbar.

GroupListActivity overrides getLayoutId() to return R.layout.activity_group_list and isShowToolbar() to return false. Both carry @Override, but the new Kotlin activities built on the same base use getContentLayoutId() and hasToolbar(). So the base class now exposes those names, and the old overrides, which carry @Override, fail to compile. I rename the two methods, keep their bodies as they are, and keep @Override so the compiler confirms they still match. The imports for FragmentTransaction and DefaultConstructorMarker point at an unclear `unnamed` package. I switch them to androidx.fragment.app and kotlin.jvm.internal, the same way the sibling group activities are being updated.

GroupListFragment stays imported from `unnamed`, since that is where the fragment lives. Other subclasses of BaseLayoutActivity and BaseVMActivity probably need the same rename, and MyGroupActivity and MyGroupApplyActivity are getting it. The rest still need a look. A check should confirm that the screen inflates activity_group_list and shows no toolbar.